The level activities open the shared CryptoWorldDB database under a different local variable name in almost every method. In this level the handle is called MusicVolume, UnlockNextLevel, or even Level15, which is the same name as the class. Lines like Level15.execSQL read as if they were static calls on the activity, and each method has to be decoded on its own. I want every method in this level, and in the other levels, to use one plain, consistent name for the database handle, with no change in behaviour, so the database code is easier to read and review.

Each database-touching method in this activity opens the shared database the same way. It calls openOrCreateDatabase("CryptoWorldDB", MODE_PRIVATE, null), runs a CREATE TABLE IF NOT EXISTS, then queries or updates and closes the handle. The local variable holding that handle changes from method to method. checkvolumeStatus2 calls it MusicVolume. The unlock routine calls it UnlockNextLevel. The create-state, save-state and retrieve-state code all call it Level15. None of these names describe the object, which is simply the database connection. The last one is actively misleading: inside class Level15, a local named Level15 shadows the class name. So Level15.execSQL and Level15.rawQuery look like static members of the activity, and a reader has to check the declaration to see otherwise.

The cause is that these methods were probably written one at a time, each naming the handle after the feature it served. The sibling activities follow the same pattern with their own names: sql and sql4 in Level4, kb in Level8, db_levels in Level16. Level16 also names its volume cursor game_music. No single convention exists, which is why each level reads differently even though the code is nearly identical.

My choice is to rename every local database handle to db, in this file and across the level activities, and otherwise leave everything alone. I am not pulling the repeated open, create and close sequence into a shared helper or a SQLiteOpenHelper subclass, even though the repetition points that way. That would change when and how connections are opened and how errors reach the catch blocks that show toasts. It belongs in its own reviewed change. A pure rename leaves every SQL string, bound argument, cursor index and control path as it is. The result can be checked by reading, because only the identifier moves. Cursor names such as chk, seeded and rs stay as they are here. In Level16 the cursor becomes c, matching Level4, and in Level4 the Intent named i44 becomes intent while I am in that method.

There are few edge cases for a rename, but scope still matters. Each handle is declared inside its own method or try block, so reusing db in every method causes no collision. I also check that no field or outer variable named db already exists in these classes, where a local would silently shadow it. While reading I notice the unlock statement that updates a status column on tbl_levels, and the VHARCHAR type spelling. Both deserve a separate look; this change keeps the statements byte-for-byte.

Beyond this activity, the other level classes need the same treatment so the codebase ends up uniform. That covers every openOrCreateDatabase handle in the unlock, save, retrieve and volume methods. After editing I search each file for the old identifiers to make sure nothing still refers to a name that no longer exists. The compiler would catch any leftover anyway.

Since behaviour must not change, a test should pin down the observable effects before and after. Saving state and then retrieving it should restore the score and all sixteen letters in the K, A, T, H, A2, R, I, N, E, H2, E2, P, B, U, R2, N2 order. On first entry the seeded row should hold score 100 and the six hint letters. The volume check should start the music service when tbl_volume holds 'volume' and stop it otherwise. Completing the level should run the unlock against question '16'.